The team-manager save test sets the shirt number by writing directly into the fragment's team model. That skips the visible edit field, so the test says nothing about whether a number typed by the user reaches the stored record. The test should drive the UI as a user would.

Right now the test waits for "Visser" to show, then assigns 77 to shirtNumber on the first entry of fragment.team.teamManagerTeamPersonList. It then clicks save and checks that the stored teammanager/TeamManagerTeam record for PERSON-1 and TEAM-1 contains "77". That passes no matter whether the row's EditText is wired back to the model. It also depends on list order, and it assumes index 0 is the right person.

I want to find the RecyclerView row (R.id.list) whose text includes "Jansen" and set "77" in that row's shirt_number_edit, then save. I match on the displayed name instead of a child index so the test does not depend on ordering. A limitation remains: getChildCount only covers rows that are attached, so the test assumes Jansen's row is on screen. I am also assuming Jansen is PERSON-1, and I should confirm that in the fixture data. The assertion stays as it is, and it now pins down that typed input is persisted.